Tapping a word to hear it spoken relies on Locale objects built from whole tags like "es-ES". Java treats such a string as the language "es-es", not Spanish (Spain). Speech only sounds right because the speech helper reparses every locale it is given. Callers should hand over real language-and-country locales, so the helper can set them as they are and the voice matches the language on screen.

In this adapter, both the translation-column and English-column click handlers build their locale with the single-argument constructor, using either "es-ES" or mlocale. That constructor does not parse tags. It stores the whole string as the language, so the locale's language becomes "es-es" and its country is empty. Right now TextToSpeechHelper.setLocale hides this by turning locale.toString() back into a tag. That hack also works for a locale that really has a country, but it means no caller ever holds a correct locale. I'd rather fix the callers and let the helper pass the locale through unchanged.

Locale.forLanguageTag is the right call, since these values already are BCP 47 tags. Splitting them by hand into the two-argument constructor would just repeat the parsing. mlocale probably holds a hyphenated tag. I still need to check that it is never underscore-separated, because forLanguageTag does not turn "en_US" into US English. The same constructor appears in FavoriteAdapter, TranslatorActivity and TranslatorFragment, so they change too. Tests should check that the engine's current language equals new Locale("es", "ES") for Spanish and Locale.US for English.